The waiting-list screen has small readability problems. A date formatter has a numbered, meaningless name, and two JSON-error branches build their fallback string by concatenating an empty literal. Related screens have the same kind of clutter. I want this tidied so the code reads clearly, with no change at all to what the app displays or sends.

In WaitingList, the appointment date is formatted with a SimpleDateFormat stored in dateFormat2. It uses the default locale and the pattern "EEEE dd MMMM", and then only the first character is upper-cased. The "2" suffix says nothing about what the formatter is for. Renaming it display_format states its purpose. The pattern, the locale behaviour and the capitalisation step stay exactly as they are. Separately, the two JSON-parse catch blocks each return new String("watttgebeurter : " + ""). The trailing + "" adds nothing, so I drop it. The resulting text is identical.

I keep the new String wrapper and the existing log messages. Changing how these fallbacks are built or reported is a behaviour question and belongs in its own change. The sibling screens get the same kind of cleanup: clearer local names, redundant parentheses removed, and an unused Switch lookup and its import dropped. Tests should confirm the date label text and the fallback return string are byte-for-byte unchanged.